In the category screen, and likewise the market detail screen, any camera permission result, including a denial, re-runs the camera permission check. So the explanation dialog pops up again in a loop. Permission results should be handled properly, so a denial no longer re-prompts immediately.

Right now onRequestPermissionsResult ignores what came back and just calls requestCameraPermission again. A grant then opens the camera. Anything else shows the ConfirmDialog again, so a user who denies is pushed back into the prompt straight away. The request also uses code 1, which is generic enough that it could probably collide with another request in this activity. That needs a look.

I'll pass the result to EasyPermissions.onRequestPermissionsResult with the activity as receiver. The library then routes grants and denials to the activity's callbacks. I still need to confirm that this activity implements the EasyPermissions callbacks and handles the grant case, since the camera no longer starts from a fresh check. I'll move the request code to 1991 so the callbacks can identify this request. MarketDetailActivity_v5 has the same loop and gets the same fix. A test should check that a denial doesn't re-show the dialog and a grant still opens the camera.